In the block that saves the current trip for later resumption, two local names are misleading. The destination fetched from `mainService.getDestination()` and read field by field is called `tchelperkindof`. The resume-trip preference that receives the serialized snapshot is called `schedulerprovider`. Neither name says what the value is, so this save path is harder to read and review than it should be. I want both locals named for what they hold. Saving, clearing and skipping must behave exactly as they do now: the same JSON is stored under the same conditions.

When the incoming value is false, this branch clears the trip-data preference by setting it to an empty string. Otherwise it asks `mainService` for the current destination. If there is none, nothing is written and any earlier saved value stays. If there is one, it reads the route allowances, the trip-data preference and `tripDataLoader`. It then copies about two dozen properties off the destination, builds a `PersistentSearchResult` and wraps it in a `PersistentTripData` together with the ferries, tolls and highways flags. Finally it stores the `toJson` output through the preference.

The problem is only naming. The local holding the `GeoPoint2` returned by `getDestination()` is called `tchelperkindof`, and the `DeviceBinding` returned by `getTripDataPref()` is called `schedulerprovider`. The first name means nothing. The second points the reader toward scheduling, which has nothing to do with storing a trip snapshot. Because the destination local is read on nearly every line of the block, an unclear name there costs the most.

I'll rename them to `destination` and `tripDataPref`. Those match the getters they come from, so each read of a field such as `destination.getStreetName()` now says what it is. I considered `searchResult`, since the value feeds a `PersistentSearchResult`, but the type is `GeoPoint2`, and "destination" is the role that decides whether anything is saved at all. I'll keep the other locals as they are, including `searchContext` and `searchContext2` for the two locations and the flag `z` used as the highways default. Renaming those locals too would widen the change past the two names that clearly mislead. The nearby comments already describe the destination and the resume-trip preference, so they keep reading correctly.

This must stay a purely mechanical rename. The null check on the destination, the conditional `PersistentLocation` construction for a missing location, the defaults for each allowance and the single `store` call all keep their current order and semantics. I'll leave the odd handling of `tripDataLoader`, where a null value is reassigned to null before use, out of this change. It deserves its own look rather than being mixed into a naming cleanup. Because both names are method-local, nothing outside this block refers to them. I still need to check for any other local with the same new names in this method, so the rename doesn't shadow or collide.

This belongs with the other renames going in alongside it. Those include `favorite` in the quick-favorites adapter, `stable` in the GPS waiting view, `bytes` in the location log reader, `transportContext` in the encoder factory and `builder` in the key serializer. Of those, only the `EncoderFactory` field is public. I should probably check for outside readers of the old `munition` name before treating that one as local in the same way. Nothing in this file depends on those other changes.

A test should pin down that behavior is unchanged. With a destination present, the stored string should equal the JSON of a `PersistentTripData` built from that destination. Unset ferries and tolls should come out as allowed, unset highways should follow `z`, and tolls should follow an explicit false. When the value is false, the preference should become an empty string. When there is no destination, no store should happen and a previously saved value should survive. If those checks pass on the current code and after the renaming, the cleanup is safe to land.